Special-folder lookups depend on bare string literals such as "DOCS" and "DESKTOP". These are repeated between the Windows file system view and its callers. A typo in any one of them fails silently and the lookup returns null. The keys should live in one shared place that callers refer to, so that callers and implementation cannot drift apart.

Right now the Windows getSpecialFolderPath compares `which` against the literals "HOME", "DOCS", "DESKTOP" and "FAVORITES". It returns the fixed "C:\\" for HOME and a resolved path for the other three. Any other key returns null. SystemEnv.getTemplatesDirectory passes "DOCS" as its own copy of the literal. A misspelled key in any caller just returns null. I want the keys defined once as constants on AbstractFileSystemView: HOME_KEY, DOCS_KEY, DESKTOP_KEY and FAVORITES_KEY. The Windows view compares against those, and callers such as SystemEnv pass AbstractFileSystemView.DOCS_KEY.

I'm keeping the constants as Strings rather than switching to an enum. The method's signature and its documented behaviour for unknown keys stay untouched. That behaviour includes returning null for an unknown or null key. The constant values must equal the old literals so existing callers keep working. Other implementations and callers probably still use the literals and need a look. A test should check that each constant resolves exactly as its literal did, and that an unknown key still yields null.